When a doctor has no online consultation fee set, a patient can still start booking an online consultation with them. Instead, tapping the online consult option should stop the booking and tell the patient that the consultation fee is not available.

The booking screen, BookAppointmentsActivity, receives the doctor's id plus the onlineFee and offlineFee extras, and btn_onlineConsult probably proceeds without checking them. A doctor who only offers in-person visits therefore has an empty onlineFee, and the flow likely carries on with a blank amount. The only change I am making here is a test that pins this down; the fee check itself belongs in the activity, and I still need to look at how it handles an empty fee and make sure it shows the message the test expects.

The test signs up a doctor through TestBackend and builds the activity with Robolectric, with onlineFee set to an empty string and offlineFee set to "200". It clicks btn_onlineConsult and asserts that the latest toast reads exactly "Consultation fee not available". A missing extra would be a separate edge case, and a check written with TextUtils.isEmpty would probably cover both, but this test only exercises the empty string.